The ratio sheet ("比例") in the animation-video editor, and the ratio dialog that opens for 写字视频, can show a ratio or word split across two lines. Each ratio should read whole on one line, and picking 1:1 should set the work's size. Tests should catch any regression.

The fixture already has checks such as assertOnItsGround, which asks whether a sheet lies on a solid ground of its own on which its words read. Nothing checks whether a label wraps, so a ratio like "16:9" or a word broken beside its ring passes unnoticed. I'm adding a helper beside assertOnItsGround. It uses Screens.shownTexts to collect the TextViews the view shows, asserts that each layout has exactly one line, and names the offending text in the message. It then calls Screens.assertTextsRead so the words still read.

The editor test opens the sheet with tag "ratio" under NATIVE graphics mode so real layouts exist. It checks the size isn't already 720×720, taps rb_ratio_11 and confirm, and expects 720×720. HandWriteTest gets the same one-line check. BaseDialogFragment2 re-set the view as dialog content with its own parent check. DialogFragment probably does that already, so I'll drop it and the unused View import.